The user search results screen keeps its Firebase listeners alive after the fragment is gone. The list adapter and each bound row keep listening and receiving updates. That wastes bandwidth and memory, and it can fire callbacks into dead views. The search fragment should stop all of its database listening when it is destroyed, as the other list fragments do.

SearchFragment builds a FirebaseRecyclerAdapter of User rows, mUserAdapter, from the query that getQuery returns. That adapter is never cleaned up. Each UserViewHolder has a cleanup method, and FriendFragment calls it on its holders, so the holders probably set up their own listeners while binding. Nothing in this fragment ever stops those either. The fix is to tear all of it down in onDestroy. I call cleanup on mUserAdapter, and I call cleanup on every holder the fragment has handed to populateViewHolder.

The adapter recycles holders, so the same holder can be bound many times. I collect them in a HashSet, which means each holder is cleaned once, and holders that are off screen still get cleaned. I keep this consistent with FriendFragment and ChatFragment, which use the same per-holder set. I need to check that UserViewHolder.cleanup is idempotent and is safe on a holder whose listener was already replaced on rebind. I also need to check that mUserAdapter is always non-null by onDestroy. TraceFriendFragment null-guards its adapter, so it is worth checking whether this one can be destroyed before the adapter is created. A test should confirm that no listeners remain on the query or on any row once the fragment is destroyed.